Removing a complaint sometimes crashes the complaints screen. When the server call ends without an error but no usable response has been read, the app still tries to show the server's return text. It should instead tell the user it could not read the server response.

In the background task, I set AppState.dataReady to false and then call ApiClient. In onPostExecute, if ApiClient.hasError is false, I call showRemoveConfirmFor with getTrigger(ComplainsList.this).getEtReturn(). Nothing checks that getTrigger returns something. If parsing fails or the response is empty, the call dereferences null and the activity crashes. The `trigger` field is also never cleared before a fetch, so a stale object from an earlier request could be shown as this item's result.

I'll reset `trigger` to null at the start of the fetch so only the current response can fill it. The success branch will require both !hasError and a non-null getTrigger. The case with no error but no trigger gets its own branch with a long Toast saying the response could not be read. That keeps the existing error branch for real failures. A test should pin down three outcomes: no error with a trigger shows the confirm dialog, no error without a trigger shows the toast and no crash, and an error takes the old error path.